When lite mode is on, a selected casino provider that has a cached colour image still does not display correctly. The cached image load gives no feedback, so the item never switches between the image and the provider-name fallback. It should behave like a normal load: show the image when it loads, and fall back to the name text when it fails.

In lite mode, onLiteModeEnabledUpdateContent calls loadImageFromCache with the colour image URL and binding.imageColor, and passes null for both trailing arguments. Nothing reacts to the outcome of that load. On the normal path, the image target probably toggles visibility: it shows imageColor and hides providerTextView on success, and calls onImageTargetLoadFailed on failure. The cached path skips that step, so the item keeps whatever visibility it had before. If that was the text-only state, a cached hit stays hidden. If the image view was showing, a cache miss leaves an empty image with no name.

The last parameter takes a Picasso Callback, so I pass one there. onSuccess hides providerTextView and shows imageColor. onError delegates to onImageTargetLoadFailed, which reuses the existing fallback instead of duplicating it. The third argument stays null, since only completion matters here. A comment will note that this mirrors the target. Tests should check both outcomes: a cache hit shows the image and hides the text, and a cache miss shows the name text exactly as a failed network load does.